Parts of HomeFragment have names that mislead readers. The fragment's Timer field is just `t`. The section-id parameter of `getTablesDB` and `getTablesDBNew` is spelled `secessionID`. Local `GridLayoutManager` variables are called `linearLayoutManager`. Anyone reading the table-loading or timer code has to work out what these really are, and the layout-manager name points at the wrong class. Please rename them to say what they hold, and update the KDoc that mentions them. Nothing the screen does should change: same queries, same grids, same timer lifecycle.

HomeFragment keeps a nullable `Timer` in a public var named `t`. `onResume` creates a fresh `Timer()` inside `doAsync { }.execute()`, and `onStop` calls `purge()` and `cancel()` on it through `!!`. The KDoc above `onResume` refers to the field as `t`. A separate class, OnResumeTimerAction, also writes `fragment.t = Timer()` and schedules a repeating task on it. Its comment says the task runs at once and then every 30000 ms. In short, the one-letter name is shared state between two classes.

`getTablesDB` and `getTablesDBNew` take `floorId` and `secessionID`. Both interpolate them, unquoted, into "SELECT * FROM table_list where floor_id =... and section_id=...". The second argument is clearly a section id, and "secession" is a misspelling that hides that, next to a correctly named `floorId`. In the four places where these methods build adapters for RvCenter, RvLeft, RvCenter_new and RvLeft_new, a local called `linearLayoutManager` holds a `GridLayoutManager(activity, no_of_columns)`. That wrongly suggests a single-column list layout.

I'll rename them to `timer`, `sectionId` and `gridLayoutManager`. I could go further and make the timer private, or turn it into a non-null `lateinit`. But OnResumeTimerAction assigns it directly, so it can't be private without reworking that class. Changing its nullability or initialisation would change behaviour, and this task is about readability only. So every statement keeps its exact form: the `doAsync` wrapper, the `!!` calls in `onStop`, the query text, the grid column count and the item animator setup. Only the identifiers differ.

Because `t` is a public property, renaming it breaks every outside reference. OnResumeTimerAction has to switch both `fragment.t = Timer()` and `fragment.t!!.schedule(...)` to `fragment.timer`. I still need to search the project for any other `.t` access on a HomeFragment instance, since a one-letter name is easy to miss in a text search. For the parameter rename, Kotlin named arguments are the risk. If any caller passes `secessionID = ...` by name, it stops compiling, so I'll check the call sites of both table-loading methods. Positional callers are unaffected. The KDoc above `getTablesDB` names the parameter when it says both ids go into the SQL unquoted, so that sentence must use `sectionId`. The `onResume` KDoc must say `timer`.

The `gridLayoutManager` locals are block-scoped `val`s used only on the following line. Renaming them has no reach beyond each block, and there's no shadowing concern, since each sits in its own branch. The string template keeps producing the same text, because only the interpolated identifier changes and its value does not.

A compile of the whole module is the main check that no reference to the old names survives, especially the cross-class access to the timer. Beyond that, a test should pin down that behaviour is identical. With a given floor and section id, both table-loading methods should issue the same SELECT against table_list and produce the same tables list and column count. The RecyclerViews should still get a `GridLayoutManager` with `no_of_columns` spans. Going through resume and then stop should still create, purge and cancel a timer the same way as before.